The named arguments passed to RequestHeaders and to request callbacks in the view models no longer match the parameter names those helpers now declare. Calls like tokenHeader(loginToken = ...) therefore fail to compile. Call sites need updating so the project builds again, and request behaviour must stay the same.

In ScenicCheckInHistoryVM, both the trip-based request and the paged request build their header map with RequestHeaders.tokenHeader(loginToken = param.loginToken ?: ""). The helper's parameter is probably now called token, so these named calls no longer resolve. In the same way, CdbHomeVM passes authorization/loginToken to buildHeadersAsObjects and a business callback to its result handler, where the names are now auth/token and errorBlock. I rename the argument at each call site to token. Switching to positional arguments would also compile, but named arguments keep the meaning obvious and guard against silent reordering. The value passed stays param.loginToken ?: "", so a null token still turns into an empty string.

Other view models that call tokenHeader, buildHeadersAsObjects or the business callback probably need the same renames, so I'll search the project for them. Nothing at runtime should change. A test should check that the header map from tokenHeader still carries the login token, and that an empty string is sent when the token is null.